When the configured host is a full URL with a scheme, the area host adapter takes its domain from the host pattern's first match, and that match may not be the URL's real host. The region code then gets prefixed onto the wrong label. A full URL should yield its parsed host, and bare hosts should keep working.

Today `domain` is `match?.groupValues?.get(0) ?: Uri.parse(originHost).host`. The result of `HOST_REGEX.find(originHost)` wins whenever it finds anything, so `Uri.parse` is consulted only when the regex finds no match at all. For a string with a scheme, the regex is probably able to match something other than the actual host, such as part of the scheme or path. The first label from `split('.')[0]` is then wrong, and so is the region-prefixed domain built from it.

I'll reverse the priority. `Uri.parse(originHost).host` is tried first, and the regex match is the fallback. A bare host has no scheme, so `Uri.parse` probably returns a null host there and the regex still handles it. If both yield nothing, `domain` stays null and the method returns null, as it does now, and the comment should say so. Tests should cover a full URL, a bare host, and a string that neither source can parse.